When the screen-off button is pressed while an exam video is recording, the warning dialog comes out wrong. The warning must appear as the message, with a cancel button that does nothing and an end-recording button that finishes the recording screen, so candidates don't break recordings by accident.

In the receiver, when the current activity is an ExamRecordActivity, I pass the warning text, the cancel label, the end-recording label, null, and a Runnable that finishes that captured activity to DialogUtils2.instance.showRunnableDialog. In the reworked DialogUtils2, showRunnableDialog now takes a title first, then message, positive text, negative text and a single runnable. So this call still compiles, but every argument except the runnable lands one slot off. The warning becomes the title, the cancel label becomes the body, the negative text is null, and the runnable is bound to whatever "only the first" button is.

showDualRunnableDialog fits this case. It takes an explicit title, then message, left and right text, and one runnable per button. I pass a null title and keep the remaining arguments in their current order. The null left runnable makes cancel a no-op, and the right runnable finishes the activity.

A test should check three things. Tapping the right button finishes only the captured ExamRecordActivity. Tapping the left one leaves it running. Any other current activity shows no dialog at all.